The list of saved characters in the settings is named `logs`, and the method that adds to it is `addLog`. That misleads anyone reading the code into thinking these are log entries. Rename them so the names say they hold saved characters, with no change in behaviour.

Today AddCharacterScreen walks `game.settings.logs` to reject a nick that already exists on the same world, compared case-insensitively. It then builds a SavedCharacter and calls `addLog`. That method appends the entry and saves the config. The screen then saves again before switching to PasswordScreen. Nothing about that is logging, so the names are the only thing wrong. I'm renaming the field to `savedCharacters` and the method to `addSavedCharacter` rather than adding an alias. An alias would leave two names for one list.

The rename reaches past this screen. LayoutConfig, ChatState's created-character path, ConfigManager's load, write and lookup helpers, and MenuTest all need updating, and other callers probably exist and still need a look. The XML element is already named `savedCharacters`, so stored files stay compatible. The extra `saveSettings` call after adding stays as it is. The existing MenuTest checks for duplicates, deletion and reordering should pass unchanged, just against the new name.